Loading indicators stay on after a successful API call. In PortalAppListViewModel and several other view models, the spinner keeps showing even after data arrives. It should stop once any request finishes, whether it succeeds or fails. Also, a view model that goes away should stop its pending network subscriptions so results are not delivered afterwards.

In PortalAppListViewModel, each of the three onSuccess handlers (app list, check app list, search) sets `loading.value = true` after publishing the response. Only the error path probably resets it to false, so a successful fetch leaves the UI looking busy. The same wrong value appears in many sibling view models. The fix is to set `loading.value = false` in every success branch so it matches the error branch. I considered moving the reset into a shared finally or doAfterTerminate, but each handler already sets the LiveData by hand, and changing the value is the smallest fix.

Separately, the subscriptions are added to `disposable`, but nothing clears it. I'll override onCleared to call `disposable.clear()`. A test should check that loading ends false after both success and error, and that clearing the view model disposes in-flight calls.